The property list fragments and the delete-reason dialog each build a vertical LinearLayoutManager but keep it in a variable named as if it were horizontal, with the word also misspelled. The name contradicts what the code does and misleads readers. Each variable should carry a name that matches its orientation.

In manageView here, propertyAdapter is created for the "expired" list. A LinearLayoutManager is then built with LinearLayoutManager.VERTICAL and stored in horizontalLayoutManagaer, which is handed to rv_property_list.setLayoutManager. The name is wrong twice. It says horizontal when the orientation is vertical, and "Managaer" is misspelled. It was probably copied from a real horizontal list elsewhere. Nothing breaks, but anyone reading it has to check the constructor to see which way the list scrolls.

I will rename the variable to verticalLayoutManager and update its single use. The orientation, nested-scrolling setting, VerticalSpacingDecoration(2) and adapter all stay as they are. The same name appears in the deleted, active, new and all property fragments and in the delete-reason dialog in SupportDeleteProperty, so I will rename it in all of them to keep them consistent. In FragmentAllProperty the variable is final, so I need to check for any other references to it in that class. The rename changes no behaviour, so there is nothing new for a test to pin down. A clean compile plus the existing behaviour is enough.